The feed page's full-screen loading time is measured with a general-purpose loading tracker and its shared timer instead of a timer that belongs to the feed. We want the feed's own tracking: start timing when the loading view appears, and log the elapsed milliseconds as "full_screen_loading" when loading ends in content, an error or the empty state. A repeated start must not reset the clock, and an end with no start must log nothing.

Today the feed's state switch calls `LoadingTracker.start(LoadingTracker.shared)` when it shows the loading view (type 1). It calls `LoadingTracker.stop(LoadingTracker.shared, "full_screen_loading")` on three paths: content (type 0, which then calls `onLoadingShown()`), error (type 2) and empty (type 3, which also stops the pull-to-refresh spinner). The timer lives in the common module as a single shared instance. Other screens probably use that same timer, so feed measurements could get mixed with theirs. I want a tracker in app.core with a timer reserved for the feed. It starts only if it is not already running. When reporting, it logs only if the timer was started, clears the start time, and sends the duration through `EventLogger3` under the caller's event name.

The call sites keep their shape: each start or stop maps one-to-one onto `startLoading` or `reportLoadingDuration` with `feedLoadTimer`, and the event name stays "full_screen_loading". The only other change in this file is the import swap. Other places that still call `LoadingTracker` need a separate look. The edge cases follow from the new semantics. Showing the loading view twice keeps the first start time. After one terminal state logs, a second one (say empty after error) logs nothing because the start time is back to 0. A terminal state with no loading shown logs nothing. A test should pin down exactly one event with a non-negative duration for start-then-stop, no event for a stop without a start, no second event for a repeated stop, and an unchanged start time after a second start.